List cells across the app extend several different base types (CementModel, BaseItemModel, ItemModel), each with its own view holder and creator interface. The emoji cell should use the one shared list-item base like the others, so every adapter works from a single model hierarchy.

IMItemEmojiModel currently extends CementModel, its ViewHolder extends CementViewHolder, and getViewHolderCreator returns a CementAdapter.IViewHolderCreator. Other cells in the project build on BaseItemModel or ItemModel instead. Three parallel hierarchies mean adapters and event hooks have to handle each family separately, and click callbacks are typed against one of them. The file already imports app.recycler.adapter.BaseViewHolder, so the shared base is within reach. I am moving this cell onto BaseItem, BaseViewHolder and ItemAdapter.ViewHolderCreator rather than adding an adapter between the families. That keeps a single type for the adapter to hold.

The body stays as it is: emojiValue, the @BindView image field and the ViewHolder::new method reference. So the constructor signature has to match what the new creator interface expects, and that needs a check. The same swap is needed in sibling cells such as CollectEmoteItemModel, and in the presenters' event hooks, which need to take BaseItem. A test should check that an adapter with emoji items still creates and binds holders correctly.